The navigation helper class `PageNavigator` is being renamed, project-wide, to `UiHelper`. The room rank week-star fragment still imports and calls the old class when the user taps their own entry to open their personal home page. It needs to follow the rename so it keeps compiling and behaves exactly as before.

In `RoomRankWeekStarFragment`, the click handler on the current user's own rank row first calls `dismissListener.onDismiss()` when a listener is set. It then calls `PageNavigator.openPersonalHomePage(mContext, AuthModel.get().getCurrentUid())`. The same rename is being made in other files, such as the router handler and the user info dialog, which now call `UiHelper.openPersonalHomePage` and `UiHelper.openWallet`. Once `PageNavigator` stops existing under that name, this fragment will not compile.

The fix is mechanical. I swap the import for `com.bravatro.hanhan.UiHelper` and change the one call site to use it, keeping the same arguments and the same order: dismiss first, then navigate. I am not keeping a delegating `PageNavigator` shim, because the other callers are moving too. I still need to search the rest of the project for remaining `PageNavigator` references. A build is the real test, plus a quick manual check that tapping my own entry still closes the dialog and opens my home page.